The generated GraphQL input classes, such as SetResidentialAddressInput, refer to Apollo's Input, InputFieldMarshaller and InputType through short aliases like c_2, d_2 and f_2. That makes the signatures hard to read and review. They should use the plain Apollo type names, and what gets sent to the server must not change.

Right now SetResidentialAddressInput imports Input as c_2, InputFieldMarshaller as d_2 and InputType as f_2. Its three optional fields are typed c_2<...> with c_2.optional(null) defaults, the class implements f_2, and marshaller() returns a d_2 lambda. That lambda writes buildingAddress, and probably the other fields the same way, only when the field's defined is true. The aliases add nothing. The only other import in the file is java.util.Date, and it clashes with none of the Apollo names, so I can import the real types directly. Inventing clearer aliases would only be more indirection.

The same aliases show up in the sibling input classes (SetDefaultBillingAddressInput, BuildingAddressInput, AddressInput, ChangePasswordInput), so I change them together. CucinaErrorConverter imports Apollo's Error as a. A plain import of Error should win over Kotlin's default Error, but I'll check that it compiles. Its parseOAuthResponse signature still refers to f_2, and that needs a look too. The comments that talk about a ".b flag" don't match the defined check the code actually uses, so they are worth revisiting. A test should marshal each input and confirm three cases: unset optional fields are left out, fields set explicitly to null are written as null, and required fields are always written.